Several fragments' `binding` fields are typed as different ad-hoc base types. In `MenuItemClickHandler` the type is an unclearly named `l_2`. Elsewhere it is `BindingBase` from `app.ui.base` or from `app.databinding`. These fields should all be typed as the standard data-binding base class, so the code is readable and consistent and callers compile against a single known type.

In `MenuItemClickHandler`, the share action reads `dialogWebViewFragment.binding` and `webViewFragment.binding` into locals typed `l_2`. It then passes `bindingBase.I` to `ConnectivityHelper.shareLink`, falling back to `view` when the binding is null. The other callbacks do the same kind of thing through a `BindingBase` type and read `.root` for snackbars. The fragments' `binding` fields are moving to `androidx.databinding.ViewDataBinding`. So every local that holds them has to be retyped, or it stops compiling. I'm changing only the declared types and the imports, and keeping the null checks and fallbacks as they are.

One thing still needs a look. The share path reads a field named `I`, while the other callbacks read `.root`. I need to confirm that the view exposed under `I` is really available on the new type. If it isn't, this file needs a different accessor. The fragment field declarations are probably among the other files being updated. A test should cover three things: sharing with a bound fragment uses the binding's view, an unbound fragment falls back to `view`, and the snackbar paths still find their root view.